Tests can only turn on one org setting, channel subscriptions. The new service-request test needs the org's admin to switch service requests on, and later tests need a set of general cards with names and descriptions. Test helpers should cover both and restore the org's settings afterwards.

Today subscriptionsOn in ChannelSteps fetches the org id with READ_ORG_BY_ACCOUNT and sends UPDATE_GROUP with a fixed group_caps value that enables channel subscription. It then hands back the same request with group_caps reset to "{}", so the caller can clear the setting. The service request test now has to set enable_service_request the same way, because the dashboard's card appears to depend on that setting. I would rather not copy the lookup and update. I'll pull them into orgCaps(String), which takes any caps JSON and returns the clearing request, and have subscriptionsOn delegate to it. The caller remains responsible for sending that request in an @After, as ServiceRequestTest does. It also needs a null check for the case where setup fails early.

One edge case: the clearing request sets caps to "{}". That clears everything, not only the key that was set, which is fine for a throwaway test org. I'm also adding cards(names...), which builds a JSONArray of general cards whose id and name are the given name and whose description is "NAME details". Tests should check that the service requests card lists open requests after sign-in and drops them once they are closed.